The observers in FansClubMemberFragment cast each LiveData value to FansClubRankListModule or FansClubRankInfoModule before handing it on. The casts add noise and hide type mismatches that the compiler could catch. The lambdas should pass the values straight to their handlers.

In FansClubMemberFragment, the viewModel obtained from ViewModelProvider registers two observers. One on rankList calls onRankListLoaded, and one on myRankInfo calls showMyRank. Each lambda explicitly casts its argument to FansClubRankListModule or FansClubRankInfoModule. If the LiveData fields in FansClubViewModel are declared with those generic types, and that needs a look in the ViewModel, the lambda parameter is already inferred correctly and the casts do nothing. Dropping them keeps the call sites honest: a future change to the LiveData type then fails at compile time rather than surfacing as a ClassCastException at runtime.

I am leaving the lambdas in place rather than switching to method references, to keep the edit minimal. Nothing else in the fragment changes. The refresh listener, the adapter setup, and the liveUid check that hides myRankLayout for the logged-in user stay as they are. A compile check is the main verification. A quick run should confirm that the rank list and the user's own rank still render.